Starting the calling tone more than once leaks the earlier MediaPlayer, which keeps holding resources. After the tone stops, audio focus is never handed back, so other audio may stay ducked or paused. Repeated starts should leave no stray players, and stopping should give focus back.

Right now playMusic pauses RingMusicPlayer, then assigns a new MediaPlayer from MediaPlayer.create to mediaPlayer. Any player that was already there is overwritten without being released, and the comment even admits it. If playMusic is called twice before stopMusic, the first looping player is orphaned. It probably keeps playing and keeps holding native resources. Separately, stopMusic resets the speakerphone to VideoMatchEngine's enableSpeakerphoneOn but never abandons audio focus. I assume playMusic requests focus through the AudioManager it obtains, though that part still needs a look.

The simplest fix is to call mediaPlayer?.release() before creating the replacement, rather than guarding against re-entry. A restart should still restart the tone. The safe call covers the first-call case where mediaPlayer is null. In stopMusic I call abandonAudioFocus(null), next to the speakerphone reset, which already runs even when nothing was playing. Passing null only works if focus was requested with a null listener, so that is worth confirming. The loop comment in playMusic needs updating too, and the sibling CallingSoundPlayer in the other module gets the same two fixes. A test should call playMusic twice and check that the first player is released, and check that stopMusic abandons focus.